The 导航 button on the hospital map does not reliably find the user's map apps. It decides whether Amap or Baidu Map is installed by checking for a directory under /data/data, and normal apps often cannot see other apps' data folders. So real installs can be missed, and tests cannot fake an install at all.

Installed map apps should be recognised the way the system itself reports installed packages. Navigation should then open the right app, or offer a choice when there are several.

The page's location request and the hospital map screen also need test coverage, so this behaviour stays fixed.

In MapFragment, isInstallByPackageName builds a File for "/data/data/" plus the package name and treats the app as installed if that path exists. The 导航 flow uses this check to decide which map apps to offer. The check depends on the filesystem layout and on being allowed to look inside another app's private area. That is an unreliable signal on a device, and in a Robolectric run the path never exists. So whatever the user has installed, the fragment would probably behave as if no map app were present, and I could not test the navigation branch.

The fix is to ask the package manager. I'll call getContext().getPackageManager().getPackageInfo(packageName, 0) and treat a NameNotFoundException as "not installed". The java.io.File import then goes unused and can be dropped, and PackageManager needs importing. One alternative is to list all installed packages and search the list, but that does more work for a yes/no question about one package. Another is to resolve the launch intent each app would receive, but that ties the installed check to intent details that belong to the navigation code. getPackageInfo asks exactly the question the method's name poses. It also lines up with Robolectric's shadow package manager, where installPackage makes a PackageInfo visible, so the test can model "Amap installed" and "Amap and Baidu installed" directly.

On edge cases: the flags argument is 0 because I only need existence, not activities or signatures. getContext() could be null if the fragment were detached. The check runs from a tap on the title bar's right button while the fragment is on screen, so I'll leave that alone. A package that is installed but disabled would now count as installed. That is acceptable, and probably the same answer the old directory check would have given.

For the hospital map, the test should open MapFragment through gotoMap with a latitude, longitude and hosName. It should check that the title reads 地图展示 and that the MapView carries a marker whose snippet is the hospital name at the given longitude. With only com.autonavi.minimap installed, tapping txt_right must not start anything until a location fix arrives, because navigation needs an origin. After the fix, it should launch an androidamap://route URI with dlat and dname set to the hospital. With com.baidu.BaiduMap also installed, the tap should raise an AlertDialog. Picking item 1 should start an intent targeted at the Baidu package whose data contains "|name:协和医院". Tapping img_left should pop back to the web page fragment and leave the map fragment detached.

Separately, I want a test for the web page asking for location through nativePermission with type location. Until a fix exists, Amap should be registered for location updates and nothing should reach the page's callback. After a fix, and after idling the main looper 500 ms for MapHandler's next poll, the callback should receive the latitude and longitude as a JSON string. The location listeners should then be removed, so locating stops. A second request should be answered immediately from the cached fix.

Both tests rely on helpers in the test class: fix to deliver a location, and forward to open a fragment from the page. They also need the Robolectric ShadowLocationManager, ShadowDialog and FragmentManager imports, plus assertFalse and assertNull. I'll also update the class comment, which currently mentions only nearby places and the hospital map's navigation (PointUtil), so it names the page's location and the hospital map as well.